The API 29 socket adapter is still built on the project's own TLS helper layer, `TlsSocketAdapter` and `TlsPlatform`. The other Android socket adapters and certificate helpers plug into OkHttp's platform abstractions. The adapter should implement OkHttp's socket adapter contract and use OkHttp's platform utilities. That way OkHttp's Android platform can use it directly, with the same Android check and ALPN protocol naming as the rest of the stack.

At present `Api29SocketAdapter` implements `TlsSocketAdapter`. In `isSupported` it asks `TlsPlatform.isAndroid()` and then checks `Build.VERSION.SDK_INT >= Q`. When it configures the socket, it fills `sslParameters.applicationProtocols` from `TlsPlatform.protocolNames(protocols)`. Related code is moving onto OkHttp's own types. `TrustManagerAdapter`, for example, now extends `CertificateChainCleaner`, and its `clean` override takes `chain` before `hostname`. This adapter should line up the same way.

I will implement `okhttp3.internal.platform.android.SocketAdapter` directly rather than keep a bridge to the old interface, so the adapter has a single contract. I will switch `isAndroid()` to `Platform.isAndroid()`. I will replace `protocolNames` with `Platform.alpnProtocolNames`, which I expect to filter out HTTP/1.0 the same way. That needs a check, because ALPN should never advertise it. The API level test, the `matchesSocket` delegation to `SSLSockets.isSupportedSocket`, and the wrapping of `IllegalArgumentException` into `IOException` all stay the same. Anything else that still refers to `TlsSocketAdapter` or `TlsPlatform` probably needs the same update. A test should check that the ALPN list keeps the caller's order and leaves out HTTP/1.0, and that `isSupported` is false below API 29.